The application detail screen no longer builds against the shared applications view model and UI kit. Those now use different names for the screen's events and navigation requests, for the state fields, for the screen scaffold parameters, for the error button and for date formatting. The navigation graph also calls the detail route by its capitalised name with `id`, `navigateToResumeApplication` and `popUp`. The screen should compile again and keep its current behaviour: dates shown, resume, cancel behind a confirmation dialog, back, the empty-state text, and leaving or resuming when the view model asks.

Today the detail screen is written against an older vocabulary. It sends `ApplicationsEvent.Resume` and `ApplicationsEvent.Confirm` from its buttons. It reads `state.loading` and `state.application`. It passes `loading`, `onFabAction` and `appBar` to `DefaultScreenUI`, calls a lowercase `errorButton`, and formats timestamps through an extension `format()`. In the route it listens for `ApplicationEffect.Navigation.Dismiss` and `Resume`, and it hands `viewModel::setUiComponent` down for dialogs. The view model and UI kit around it have moved on. The new list screen already uses `loadingState`, `onAction`, `topBar`, `state.loadStatus`, `DateFormatter` and `ApplicationItem`. The graph now calls `viewModel.onTriggerEvent(...)`. So this file is the piece left on the old names.

I want to keep the detail screen's own code mostly intact, so I'll import `ApplicationItem` under the alias `ApplicationsEvent` rather than rewrite every call site. The alternative is renaming every use to `ApplicationItem`, which is cleaner but adds noise. The alias keeps this a migration and nothing more. The event mapping needs care. The resume button now sends `SelectedApplication`, and confirming the cancel dialog sends `CancelApplication`. The scaffold action still sends `OpenDetail(id)` and back still sends `Refresh`, since those names carry over. State reads switch to `state.loadStatus` and `state.selected`, including the `isIdle()` checks for the back bar's `enabled` flag and for the empty-state guard.

On the route side, requests now arrive as `ApplicationRequest.Command`. The old `Dismiss` has no single counterpart. Both `Idle` and `Refresh` mean leaving the screen, so both map to `popUp()`. Back sends `Refresh`, and the view model probably answers with a matching command, which keeps back working. `Selected` carries `id` rather than `applicationId`, so the resume navigation reads `request.id`. Any other command still falls through to `Unit`, and I'll update the comment that lists what the screen handles. Dialogs go through `viewModel::sendUiEffect`, which should accept the same lazy factory that `setUiComponent` did. I still need to check that its signature matches the `setUiComponent` parameter type.

For small pieces, `ErrorButton` replaces `errorButton` with the same `text`/`onClick` shape. Created and updated times go through `DateFormatter.format(...)`, and those two rows are still always shown. The route's parameter names, `popUp`, `navigateToResumeApplication` and `id`, already match what the graph now passes. The graph-side rename to `ApplicationDetailScreenRoute` depends on this function keeping that name.

There are edge cases to watch. The empty-state text must still appear only when `selected` is null and loading is idle, so it doesn't flash during a load. `ApplicationDetailMainContent` is still called with a null application and must render nothing. If `Idle` is emitted at some unexpected moment, for example right after a load settles, mapping it to `popUp()` would close the screen early. I want to check where the view model emits `Idle` before settling on that mapping.

A test should confirm the following. Tapping resume triggers `SelectedApplication`. Confirming the cancel dialog triggers `CancelApplication`, and dismissing it triggers nothing. Back triggers `Refresh` and is disabled while not idle. The empty-state text shows only for a null selection in the idle state. In the route, `Idle` and `Refresh` pop, `Selected(id)` calls `navigateToResumeApplication` with that id, and other commands are ignored.